The collector promotion activation screen is not in working shape. Its formatter fields are never filled in, so formatting points, dates or currency would fail. The loading observer and the activation error toast call methods with unclear names that do not match what the shared fragment base and Android offer. The screen needs to build and run like the other fragments being cleaned up.

Right now CollectorPromotionActivationFragment declares pointsFormatter, textFormatter and dateFormatter as plain package-private fields. Nothing assigns them, so they stay null. The loading LiveData is wired to showLoading. The failure toast takes its context from M(), a name that says nothing. The sibling fragments I'm fixing, such as CollectorHistoryFragment and StoreOffersFragment, use setLoading on the base class and requireContext() for toasts, so I'll match them. For the formatters I'll put @Inject on each field and import javax.inject.Inject, as those fragments do for their own collaborators. That is better than building the formatters by hand inside the fragment, because the rest of the codebase relies on field injection.

I still need to check that setLoading exists on BaseFragment with a Boolean parameter, and that the component injecting this fragment can supply all three formatter types. The field names don't line up with their types: textFormatter is a DateFormatter and dateFormatter is a CurrencyFormatter. That deserves its own look later. A test should open the screen and confirm the formatted texts render without null failures. It should also confirm the error toast appears when activation fails.